A few string resource IDs in the R$string class are declared as public static final int with no value: bookmarkAdded, bookmarkDeleted, bookmarks_limit_reached and view_report_preview_check_time. The class does not compile like this, and code that uses these strings for bookmark messages and report previews cannot resolve them. Each should have a proper ID in the same sequence as its neighbours.

In Java, a blank final static field has to be assigned, so these four declarations stop the class from compiling. Every other field in R$string carries a hex ID, and the IDs run in order. bookmarkAdded and bookmarkDeleted sit between book_test_drive at 0x7f1401b6 and bookmark_advert_to_subscribe at 0x7f1401b9, so they take 0x7f1401b7 and 0x7f1401b8. bookmarks_limit_reached falls between bookmarksWithCount at 0x7f1401bf and bookmarks_share_link at 0x7f1401c1, so it is 0x7f1401c0. view_report_preview_check_time lies between via_phone at 0x7f140e5d and view_report_preview_check_time_at at 0x7f140e5f, so it is 0x7f140e5e.

I fill each gap in place and do not move or renumber anything, because other code probably holds these constants by value. A static initializer would not work: callers may need compile-time constants, for example in switch cases. A check should confirm the class compiles and the four fields hold those exact values. I still need to confirm that the resource table maps these IDs to the matching string entries and that no other field in the class already uses them.